The androidlab list helper is still named ListUtils2. That name is awkward and suggests there is a second version of a helper that no longer needs one. Callers across the app should use the plain androidlab ListUtils name, and isDefaultRoute, the traffic-array building and the empty-list checks must behave exactly as they do now.

Today RouteDefaults imports it.open.androidlab.util.ListUtils2. It calls ListUtils2.isEmpty in two places. isDefaultRoute uses it to test whether the route's instructions are empty. The traffic-building code uses it to decide whether speed_data gives a zero-length Integer array or one entry per speed value. Many other fragments and helpers make the same call. The helper is being exposed as it.open.androidlab.util.ListUtils, so every import and call site has to switch to the new name at once, or the build breaks.

One wrinkle is the map library's own it.openreply.qmaplibrary.utils.ListUtils, which extends the androidlab class. Once both classes share a simple name, it can no longer import its parent. It has to extend the fully qualified it.open.androidlab.util.ListUtils. That class's doc comment should also stop mentioning ListUtils2.

In this file I keep the androidlab import and do not switch to the qmaplibrary subclass. That avoids any overload-resolution surprises and keeps the change a pure rename. No behaviour changes, so a compile plus the existing null and empty-list cases for isDefaultRoute and the traffic array should be enough.